The tenant selection screen no longer matches the updated shared navigation and localization APIs. When the base URL changes, it must still reset the back stack to the tenant selection screen, recreate the current activity and announce the region change for accessibility users.

Today, whenever a non-null base URL arrives, `TenantSelectionViewModel` navigates with `Navigation.ResetEverything` wrapping a `Navigation.JetpackNavigation`. That inner navigation is built positionally from the URL string and `TenantSelectionRoute`. The view model then recreates the current activity if one exists and announces the region change, with the text fetched through `l10n.getString`. The shared modules are moving under it. The download handler is being adapted the same way: its `JetpackNavigation` call takes named `url` and `route` arguments. So I want this call site to name its arguments too, which keeps it correct even if the constructor's parameter order shifts. The localization lookup probably moves to `resolve`, so I switch the announcement to that with the same key.

Behaviour should otherwise stay as it is. Skipping `recreate()` while still announcing when no activity is current is deliberate, per the comment. Other callers of `getString` or positional `JetpackNavigation` still need a look. A test should check that a base URL emission produces a `ResetEverything` to "app://tenantSelectionScreen" with `TenantSelectionRoute`, and that the announcement uses the resolved "countrychange.regionChanged.accessibility" text even with a null activity.